The home refresh no longer matches the home view model. It reads settings through an older settings object and calls loaders, fields and state properties that HomeViewModel does not have, such as uiState, pageIndex, loadNewsList, loadSmartList, sortedItems and isMaybeRefreshing. So the refresh does not build. It should run the loaders the home feed actually has: focus news, shows, the latest board, the first news page, the opera list, and the face-merge list when that section is enabled. The 18-second cap, auto-retry, one-time first-load flags and clearing of the loading indicator must behave as before.

Right now RefreshJobsCoroutine waits up to 5 s for FirstLaunch. It then launches a set of jobs on yh.viewModelScope: hot keywords, news data, a "maybe" list, a hot list, a face-merge suggestion and a tag list. It cancels any earlier initJob, resets pageIndex to 1 and starts loadNewsList(1) as the new initJob. It adds the timeline when z is false, and the opera list when z1 is also true, and adds a smart list when the showRanking setting is on. Otherwise it empties sortedItems. It awaits all of this for at most 18000 ms, decides canRetry from autoRetryRemaining and uiState.shouldAutoRetry(), and in finally clears isMaybeRefreshing unless a retry is coming. Most of those names do not exist on HomeViewModel. Its state is _state of type HomeUiState, the page counter is currentPage, and settings go through the Prefs store, not the Settings object.

I am keeping the structure of the refresh and pointing each step at what the view model provides. Settings reads and writes go through appPrefs with the AppPrefs keys, and pendingFirstLoad, showRanking and sortByReadCountOnce keep their names and defaults. Focus news loads through focusNewsLoadCoroutine. The shows go through a HomeShowsLoader run. The board goes through cacheLatestBoard. The first news page goes through loadHomeNewsPage(1) with currentPage reset. The face-merge list goes through a FaceMergeListLoader built with the chosen sort string. State writes go to _state, using the faces field in place of sortedItems and showLoading in place of isMaybeRefreshing. shouldAutoRetry() now reduces to showError, so a refresh that ends on the error page is the one that retries.

Some loaders have no counterpart in the build yet: hot keywords, the maybe list, the face-merge suggestion and the timeline. FirstLaunch is not available either. I considered adding empty stubs on the view model so the calls stay. That would hide the gap behind no-op calls and expand HomeViewModel for nothing. So I comment those calls out with a note saying why, which keeps the spot visible for when the sources arrive. A consequence is that maskRunJiangjinta and z2 are computed but no longer feed anything.

I still read and clear pendingFirstLoad, though. The flag's meaning is "true only on the first refresh", and later code probably relies on it having been consumed. sortByReadCountOnce keeps its behaviour: the first refresh with the section shown sorts by "-readCount", and later ones use "sortOrder". The initJob cancel stays ahead of the page reset, so an in-flight page load cannot write after page 1 has been requested. The news loader already rolls currentPage back on a failed page beyond 1. The opera list branch under z and z1 is unchanged.

Other pieces have to move with this. HomeViewModel members the refresh touches become internal: the repositories, _state, currentPage, initJob and refreshJob. A read-only state flow is exposed for the UI. cacheLatestBoard loses its private modifier. The news page loader becomes an extension on HomeViewModel that uses newsRepository and the news field. HomeUiState needs faces, showLoading and showError, and the settings keys need a home in one object backed by Prefs.

A test should pin down four things. First, pendingFirstLoad and sortByReadCountOnce each flip from true to false exactly once across two refreshes, with the sort string going from "-readCount" to "sortOrder". Second, with showRanking off, faces is emptied. Third, showLoading is cleared in finally when no retry remains or showError is false, and stays set when a retry is pending. Fourth, a refresh cancels a running initJob and restarts from page 1.